The view injectors for our activities are full of casts that do nothing. In the user dialog injector, every field binding wraps the found view in a "(View)" cast before passing it to castView. Other injectors cast the result of castView to the field's widget type, or cast findRequiredView's result to View. These casts add noise, make the binding lines harder to read and compare, and leave some files with imports kept only for the casts. I want these injectors cleaned up so each binding reads plainly. Field assignments, ids, failure messages and click handling must stay exactly as they are.

In this injector, inject assigns txtName, txtPhone, txtEmaildriver, txtAutoPlate, imgTaxiDriver and loadingPanel. Each call passes finder.findRequiredView(source, id, description) into finder.castView with the same id and description. Every findRequiredView result is cast to View first. The click binding for btnAccept already stores findRequiredView's result in a local View without a cast. That tells me the method already returns a View, so the cast on the field lines is redundant. The castView results go straight into the typed fields with no cast, which probably means castView is generic and infers its return type from the assignment target.

The fix is to drop the "(View)" casts and keep everything else the same. The ids, such as R.id.txtNameTaxiDriverDialog and R.id.loadingPanel, stay. The description strings stay, since they are the failure text when a view is missing. The argument order stays too. I could split each line into a lookup into the shared view variable followed by a castView call, as AccountActivity's injector does. That would touch more lines for no gain. The aim is only to remove the dead casts, not to change the pattern.

The same cleanup applies across the other injectors. VerifyPhoneActivity's injector casts castView results to EditText and Button. AccountActivity's injector casts castView results to ImageView and TextView. Once those casts go, the widget imports in both files are unused and have to be removed so no dead imports are left. RadarDialogActivity's injector casts findRequiredView to View, and that can go as well. One edge case is field type inference. If castView is generic as I expect, assigning to an EditText or Button field still compiles and picks the right type. I still need to check the Finder signature to confirm that before removing the explicit widget casts. Otherwise a field could end up needing a cast it no longer has.

Runtime behaviour should not change. castView still checks the type at runtime and fails with the given description on a mismatch. A build is the main check, because any wrong inference would fail to compile. A test that inflates the user dialog layout and runs inject should show that all six fields are non-null and have the expected widget types. It should also show that a missing id still fails with the quoted "field '…'" description, and that the btnAccept debounced click still reaches onAccept.